When the server sends an actor animation update, `PackedBits.updateSlot` applies it to the wrong animation on the client state. The actor's action animation, which `FireEffect.updateNpcMovement` plays once the delay has elapsed, is never replaced, restarted or reset. Another animation slot gets those changes instead. Same-id replays, priority checks and new animations should all act on the action animation, and the priority comparison should use each definition's priority range. Without this, NPCs and players show the wrong action animations or get stuck on them.

At present `updateSlot` reads everything from `state.sequence`. It gets the current definition, compares the incoming id against the current sequence id, and on a match applies the definition's restart mode. Mode 1 resets and stores the delay, and mode 2 goes through `Protocol.resetFrameTime`. On a different id, it runs the priority gate when something is already playing and then applies the new id, resets, and stores `sequenceDelay` and `startTick`. The animation that is actually played after `sequenceDelay` elapses is `state.spotSequence`, so every branch works on the wrong object. That explains the symptom. I could move the delay and tick bookkeeping over to `sequence` instead, but `FireEffect.updateNpcMovement` reads the delay against `spotSequence`. Retargeting all of the holder calls to `spotSequence` keeps the delay, start tick and played animation in agreement.

The priority gate currently compares the `priority` field. For this check it should use `priorityRange`, both on the looked-up incoming definition and on the current one. The strict less-than stays as it is, so an equal priority still replaces the running animation. The edge cases stay the same. A null state returns early. Id -1 never counts as the current animation, so it always goes to the replacement branch and is applied without the priority check. The guard checks that throw `IllegalStateException` are left as they are. I'm also updating the doc comment to say which animation this is, so the next reader doesn't fall into the same confusion.

Other callers that pair `sequenceDelay` or `startTick` with `state.sequence` probably need a look too. The frame drawing in `NpcDefinition` also moves from `StatusBlock.drawFrame` to `drawModelFrame`, so that call site has to match the new signature. A test should pin down several things. Sending a new id changes `spotSequence` and leaves `sequence` alone. Sending the same id with restart mode 1 resets `spotSequence` and the delay. A lower `priorityRange` is rejected while something is playing, and -1 always applies.